The program picker bottom sheet still builds its view binding through an older dialog-specific delegate that takes a numeric mode and a hand-written mapper lambda. Its toolbar's left button is wired through a small indexed helper class, so it is hard to tell what the button does. Other screens are moving to the shared view-binding helper, and the picker should follow so binding is handled the same way everywhere. The left toolbar button should plainly close the picker, as it does in the other toolbar dialogs.

Right now ProgramPickerDialogFragment gets `binding` from `DialogFragmentBindingDelegate(1, Mapper2 { DialogProgramPickerBinding.bind(it as View) })`. The `1` is a mode flag whose meaning is unclear, and the lambda casts to View by hand. The chat settings and partner fragments are dropping their own "dialog vs. plain fragment" delegate choices for `viewBinding(...::bind)` from `com.dorlaren.satisfyer.view.binding`. I'll use the same call here, `viewBinding(DialogProgramPickerBinding::bind)`, so the picker no longer needs `DialogFragmentBindingDelegate` or its integer argument. The helper should pick the right lifecycle for a dialog fragment on its own, but I still want to confirm it clears the binding correctly when the bottom sheet's view is torn down.

The toolbar's left button goes through `setLeftButtonClickListener(ProgramPickerSelection(this, 1))`. It is unclear from this file alone what that indexed helper does. I want the button to dismiss the picker, like the other toolbar dialogs, and setting the toolbar's `leftButtonClickListener` property to a lambda that calls `dismiss()` states that directly. The toolbar needs to expose that property, which still needs a look. Once this is in place the `ProgramPickerSelection` import goes. I should also check whether anything else in the file still uses that class.

With `DialogCallback` gone from the imports, `dialogCallback` becomes a `Mapper2?`. I need to check every place that assigns or invokes it so the types still line up. In `onViewCreated`, `programsSubject.value` and `errorSubject.value` are used for `removeObserver` and `observe`. I'll cast both to `ObservableState` so those calls resolve against a known type. The remove-then-observe order stays, so reopening the view never leaves a duplicate observer. The later `model.selectTab(model.selectedTab)` call also stays.

A test should open the picker, press the toolbar's left button, and assert the dialog is dismissed. It should also recreate the view, for example by rotating, and check that the binding is fresh and that each of `programObserver` and `modeObserver` receives only one update per emission. Selecting a program after recreation should still reach whoever set `dialogCallback`.